The profile tab entity and the other response entities expose public mutable fields, and every parser writes into them directly. The item parsers also hand back bare Serializable values, so the lists they build, such as the profile's talents, carry no element type and readers have to cast. We want the entities to keep their state behind accessors and the parsed lists to be typed by their item class. The parsed values and defaults must stay exactly as they are, including a missing "isAlive" or "isOwn" key still counting as true.

Right now ProfileTabParser.parseData builds a ProfileTabEntity and assigns each value straight to its field: name, img, age, ageString, assignment, maritialStatus, isMarried, the emperor, heir and family flags, maritalPeaceBrokenCount, the court flags, the level-up and pending-marriage flags, talents, isOnMission, personType and missionDirection. The talents list comes from parseNodeArray with an anonymous BaseParser.NodeParser whose parse returns Serializable, even though it always builds a ProfileTabEntity.TalentsItem and fills its id, name and description fields directly.

The need comes from the entity side. Once the entity classes hide their fields behind setters, every parser that pokes at fields stops compiling, and this parser is one of them. The sibling parsers for defense generals, governors and the general picker face the same thing and get the same treatment, so I keep this one in the same style: each field write except the two pending-training flags becomes a call to the matching setter, and the talents node parser becomes a NodeParser of ProfileTabEntity.TalentsItem whose parse returns that type. That way whatever parseNodeArray hands back is probably a typed list that setTalents can take without a cast. I have to check parseNodeArray's signature to be sure it carries the type parameter through.

I prefer a typed parser over keeping the raw NodeParser with a cast inside setTalents. The cast would only move the unchecked conversion into the entity and hide a wrong item type until a reader touches the list. With the generic, a parser returning the wrong item class fails to compile.

The setter names follow what the entity exposes, not a single rule. The "is" prefix drops for most booleans (setMarried, setAlive, setEmperor, setHeir, setFamilyMember, setInCourt, setCourtFull, setOwnPerson, setOwn, setOnMission), while setHasGrandchildren and setHasPendingMarriage keep "has". The governor and general parsers use setPendingTraining instead, so I can't guess names from the JSON keys and have to match each one to the entity. hasPendingGovernorTraining and hasPendingGeneralTraining I leave as direct field writes in this pass. That compiles only if ProfileTabEntity still lets the parser reach those two fields, which I need to confirm.

The edge that matters is the default for isAlive and isOwn. A missing key has to give true, and only an explicit value may give false, because has() is checked before getBoolean runs. I keep both if/else branches intact and only swap the assignment for setAlive and setOwn, passing true in the else arm. Every other field keeps whatever getInt, getString or getBoolean returns for an absent key, same as before. Call order has no effect, since the setters only store values.

A test should feed a profile JSON with neither "isAlive" nor "isOwn" and assert both read back true through the getters. It should then feed explicit false values and assert false. It should also check that a talents array of two objects comes back as two TalentsItem entries with the right id, name and description, and that a full payload round-trips every scalar, especially maritalPeaceBrokenCount, personType and missionDirection. Beyond that, callers that read ProfileTabEntity fields directly, like the screens that show the profile tab, need a look, since they probably have to move to getters too.